Services turn loose parameter maps into entity examples themselves by round-tripping them through fastjson's JSONObject before querying. That logic is copied across many service classes and ties them to fastjson. Map-based lookups should go through the DAO directly, with the same filtering behaviour.

Right now `delelte` in this task-participant service builds an `OaTaskPatiPerson` example by wrapping the param map in a `JSONObject` and calling `toJavaObject`. It then hands that to `dao.list`, streams the result and sums `dao.delete` over each row's id. The same JSONObject conversion appears in the other services too: the scheduling, attachment, patrol config and level configuration services, and the `Patrol.page` helper. So the map-to-entity step lives in every caller rather than in `BaseDao`.

I'm moving that step into the DAO with a `list(Class, Map)` overload. Places that need the entity itself, not a query, use a companion `example(Class, Map)`. That lets this file drop its fastjson import. The delete-by-id loop and the summed count stay as they are.

One thing still needs a look. The DAO's conversion must treat unknown keys and type coercion the way fastjson did, for example numeric strings mapped to Long fields. Otherwise the filter could silently widen, and the delete would remove more rows than intended. A test should check that deleting with a given map removes only the matching participant rows and returns that count.